In list screens that reuse rows, a row whose item has no picture still shows the picture from the row it was recycled from. Separately, if loading one image throws, the loader's background thread dies and no further images load. A blank address should clear the image, and a failed image should leave the rest loading.

Right now `loadImage` tags the `ImageView` with the path and simply returns when the path is null, empty or the string "null". Because list adapters reuse rows, whatever bitmap the previous occupant set stays visible. Clearing the drawable in that branch fixes it. I'd rather not pick a placeholder inside the loader, because callers differ. The comment adapter, for instance, wants its default head image. So that adapter has to check for a null drawable after the call and put its default back. Other callers probably need a look too.

The worker loop takes a task and runs it in a single try that only catches `InterruptedException`. Any `RuntimeException` from a task escapes `run()`, and the thread ends. I'll split taking the task from running it. Interruption still returns, while a runtime failure is logged and the loop continues, leaving that view unchanged. Tests should pin two things. First, a recycled view given an empty path ends with a null drawable. Second, a loaded store picture matches the bytes actually served.